The watchlist streamer code, the stock list adapter and the watchlist picker dialog look up their views, layouts and strings through hand-kept id holder classes such as ResourceIds, LayoutIds and StringIds. These sit outside the app's generated resource class, so they can drift from the actual layouts and strings. A stale value only shows up at runtime, when a findViewById returns nothing. I want every lookup to use the app's own generated resource ids, so a missing or renamed resource fails at build time.

Right now ClearRowsTask walks each table row and blanks eight TextViews. Those are cellTextView, lastPriceView, changeView, statusAView, separatorView, statusBView, volumeView and turnoverView, each fetched with row.findViewById(ResourceIds.x). The inline comment already says every findViewById must find its view or the task throws. So if a ResourceIds constant doesn't match the id in the inflated row layout, we get a null TextView and the task fails on setText. The generated R class for com.evvevik.wellhonest.mtrader.activity is tied to the real XML, so R.id.cellTextView and the rest always match what aapt produced.

Keeping ResourceIds and just regenerating its values would still leave a second source of truth to drift. Switching the import to the app's R and using R.id.* directly removes that. The view names stay the same, so the behaviour of clearing each cell to "" doesn't change. Only where the integer comes from changes. I'll do the same in PriceRowUpdater, StatusRowUpdater and CellTextUpdater, and in StockListAdapter, where LayoutIds.stockRowLayout becomes R.layout.stock_row_layout. The same goes for WatchlistPickerDialog, whose watchlistres ids for views, strings and layout move to R.id, R.string and R.layout.

Every id these classes use has to exist in the app's layouts under exactly that name. Otherwise compilation fails, which is the point, but I'll check them all. Once nothing imports the old id holder classes, they can probably go, but that still needs a look across the project. A test should inflate the watchlist row and run ClearRowsTask, checking that all eight cells end up empty and that nothing throws.